The gift message bubble loads its icon through helpers with unclear one-letter names (b, h, f, a, with calls like n, l, t, C). Nobody can tell what the loading does or safely change it. The bubble should plainly load the gift's icon URL, show the default image until it arrives, and crop it to a circle, as it does now.

Today MsgViewHolderGift sets the gift title, then builds an image request. It calls b.g on the view, then n with iconUrl, then l with nim_default_img. It applies an option object f carrying a transformation a, passed with a true flag, and finishes with C on giftImageView. Read against the image library's usual call chain, this is probably: start a request for the view, load the URL, set a placeholder, apply a circle-crop transform, and load into the view. So I'm writing that chain with Glide's public API: Glide.with, load, placeholder, CircleCrop inside RequestOptions().transform, apply, into. The behaviour stays the same and the names finally say what happens.

I'm not reusing ImageLoadHelper.loadRounded. It applies RoundedCorners with a pixel radius, not a circle, and it also sets an error drawable. The gift icon needs a true circle and today sets only a placeholder, so I keep that. The class comment warns that holders are recycled between sent and received messages. Since into() on the same view replaces the earlier request, a recycled holder shouldn't show a stale icon. A null iconUrl should still fall back to the default image, though I'd want to confirm that. A test should check that the icon is circle-cropped, that the placeholder shows while loading, and that a rebound holder shows the new gift's icon.